The ad bidding worker, like several other network and ad-wrapper classes, is full of redundant casts: the win and loss notice lambdas are cast to Volley's Response.Listener and Response.ErrorListener, and the bidding price is cast to double before dividing. These casts add noise, raise IDE redundancy warnings, and keep an otherwise unused Volley import alive. The wanted outcome is cleaner code with the same behaviour: win/loss notices still fire and log as before, and the bidding price handed to applyBiddingResult stays the same.

Right now BaseAdWorker builds its win and loss notice requests through StringNetRequest.builder, passing lambdas to success and fail that are explicitly cast to Response.Listener<String> and Response.ErrorListener. Those casts add nothing if the builder methods already declare those parameter types, which is probably the case, so target typing can infer them. With the casts gone, the Response import is unused and can go; VolleyError is still used. The outer (NetRequest) cast around the built request stays for now. The bidding branch computes the price as (double) biddingBean.getPrice() / 100, and I intend to drop that cast as well.

The same cleanup is going through the related request classes, BidRequester, BaseApiRequest, KuaishouBiddingLoader and ReportRequest, and through ad wrappers whose casts on data duplicate the generic type, so this file should match that style. I'm not reworking anything else, such as the String.valueOf null check, in this pass.

The one real risk is the price cast. Dropping it only keeps behaviour if getPrice already returns a floating type. If it returns int or long, the division by 100 becomes integer division, and Java will not box that int or long result into a Double, so the assignment stops compiling. I need to check the GDTS2SBiddingBean.Bid declaration before removing it. A test should feed a price that is not a multiple of 100 and assert the exact Double passed to applyBiddingResult. A second test should confirm that the win notice URL with bidMode 1 and the loss notice URL still get requested, with the response and error routed to logResponse/logRequestError and logMessage/logError.